The user post header binding no longer fits the rest of the project. It imports the resource class, the binding adapters and the click handler from packages that have moved. It raises property-change notifications with bare numbers that can drift away from the generated property ids. It also ignores generic `setVariable` calls, so a layout or caller that sets "following" or "viewModel" by id never reaches the binding. I want this binding to build against the current packages, to report changes under the real property ids, and to accept both variables through `setVariable`, the same way the other bindings do.

Right now `UserPostBinding2` imports `R` from `com.evnovia.tour`, `BindingAdapters` from `app.adapters` and `ClickHandler` from `app.callback`. Those imports need to point at `com.evnovia.R`, `adapter.BindingAdapters` and `callback.ClickHandler`, as the billing, font edit and setting bindings are doing. In the same move, the adapter method that attaches click listeners is now called `setOnClick` rather than `setClickListener`. The call site is the block guarded by the 0x10 dirty flag, which wires `actionButton`, `followButton` and `statsLayout`. I only rename those calls. The arguments stay the same.

The setters for following and view model call `notifyPropertyChanged(19)` and `notifyPropertyChanged(39)`. Those literals only stay right if the generated id table never shifts. Once `com.evnovia.BR` is imported, I can use `BR.following` and `BR.viewModel` and let the generator own the numbers. I am not assuming the old literals match the current BR values. That is exactly why I am replacing them instead of checking them. Each setter keeps its own dirty flag (4 and 8) and still calls `requestRebind`.

The larger gap is that the class has no `setVariable` override, so a caller going through the generic `ViewDataBinding` API gets nothing. I add one that compares the id against `BR.following` and `BR.viewModel` and delegates to the typed setters, which keeps the dirty-flag and notify logic in one place. I could instead write into the fields directly, but that would skip the notify and rebind logic. Any other id returns false, so a parent binding knows the variable was not handled. The casts to `Boolean` and `UserPostViewModel` pass null through untouched. A wrong type throws `ClassCastException`, the same behaviour as the other bindings.

A test should check four things. Setting `BR.following` routes to `setFollowing` and raises a change for that id. Setting `BR.viewModel` routes to `setViewModel`. An unrelated id returns false without touching state. After a full invalidate, the three click targets get listeners through the renamed adapter. I still need to check that every other binding and layout now resolves `BindingAdapters` and `ClickHandler` at their new locations.